A session upload test waits a fixed 300 ms after the uploads finish and then idles the main looper before checking the tables. That guess makes it flaky on slow machines. The test should wait until the background work has actually finished. Other tests already have a reliable way to do this, and it should be shared from the common test base.

FactoryJobsTest already has a private helper that handles this. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. That executor runs tasks one at a time in order, so when the latch fires, every task queued earlier has finished its background part. The helper then idles the main looper so the posted results get delivered. SessionJobsTest instead does Thread.sleep(300) followed by an idle. If the database writes take longer than that, the row counts are checked too early.

I'm moving the helper into AxisTestBase as a protected static method. FactoryJobsTest and its now-unused imports drop their copies, and SessionJobsTest calls the shared helper in place of the sleep. A caveat is that this only covers tasks on the serial executor. Any task sent to a thread pool would not be waited for, so I should probably check how those jobs are launched. The test should still assert exactly 2 rows in each of the six tables.